There is no test covering a web launch whose fragment names only the target's object class. Such a launch should still build its URL without failing, and that URL should carry no single sign-on parameters. Without a test, a regression in this case could go unnoticed.

The existing web-launch test checks that `updateActionCommandWithSSOURL` builds a URL in which `&DN=` with the encoded DN is directly followed by `&targetUrl=` and the encoded target address. Nothing pins down what happens when the fragment map holds only an `ObjectClass` entry. In that case the method has no sign-on values to add, and it could plausibly throw or emit empty parameters. I have not confirmed how the method handles a missing key, so a test is the right way to fix the expected outcome. I am not changing the method here.

I am adding a test that reuses the "WebPage" launch and the same target URL and DN. It passes an empty second argument, a singleton map of `ObjectClass` to "MRBTS", and null for the last argument. The test asserts that the URL contains `&DN=PLMN-PLMN%2FMRBTS-1&targetUrl=`. That adjacency shows that no sign-on parameters sit between the DN and the target. Reaching the assertion at all shows that the call did not fail.